After a wrong tap, tapping replay before the old countdown's next one-second tick leaves two countdowns running, so the timer drops twice as fast. Also, if the timer hits zero just as a correct tap resets it, the game still ends. Replay should always count down one per second, and a reset that arrives in time should keep the game going.

Each call to SpeedDown starts a new thread that loops while istime is true and sleeps a second before each tick. istime is the only stop signal, and it is checked before the sleep. A wrong tap clears it, but if replay sets it true again before the old thread wakes, that thread keeps ticking next to the new one, and the timer falls two per second. I could try to hold and interrupt a Thread reference instead. A simpler fix is to number the countdowns with a volatile counter. Each thread keeps the number it got at start, and after each sleep it breaks if a newer countdown has begun. Only the newest one ticks, and istime keeps its current role.

The zero case has its own race. The tick sets time to 0 and posts the game-over runnable. A right tap can reset time before that runnable runs. In that runnable, if time is above 0, I call SpeedDown again and return rather than ending the game. The thread that posted it probably does not keep ticking, so a fresh countdown is needed. The test should click wrong, then replay within the same second, advance 1.5 seconds, and expect "4", not "3".